When importing embedded label formats from a scale that has no formats, the user is never told that there is nothing to import, and the progress window stays open. The import should show the "no formats" message and then close the status window.

Today importLabelFormatsData shows the noEmbbLF2Imp message only when the string is null or has zero length. The connection handlers end the received data with the byte 26, so a scale with no formats delivers a string that is not empty, and the check never fires. Trimming before the length check drops that trailing byte, along with ordinary whitespace, and catches this case. I trim only inside the check and still pass the raw string to formatLabelFormatData, whose null and empty handling I leave alone. A second problem is that when formatLabelFormatData returns null, the method returns and nobody disposes the ProgressScreenDgl. So I dispose pScreen on that path before returning.

In the ethernet receive loop I also check stopThread before calling available(), so a stopped thread no longer polls the stream. A test should import from an embedded scale with no formats over TCP. It should wait for the noEmbbLF2Imp dialog and then check that the status window stops being displayable.